The command dispatcher builds its HELP, LANG and admin-only SITE replies through a separate translation path, while other replies are formatted by the shared reply formatter. Two routes to the same message lookup can drift apart, for example in placeholder filling or language handling. Every reply the dispatcher sends should get its text the same way as the rest of the server, in the session's chosen language, with no change in codes or wording that clients see.

Today, in the HELP branch, the dispatcher nulls the argument when no language-specific entry is found and then asks MessageTranslator.translate for code 214. The LANG branch stores the requested language in the session and replies 200 with sub-id "LANG", or replies 504 if the language is not supported. Both SITE cases, 16 and 17, reset the session state and send 530 with sub-id "SITE" when the user is not an admin. Each of these wraps its text in a TranslatedReply. The rest of the reply code, including the TranslatedReply.create factory, formats text through ZipUtils.formatReply; the class name is unclear for what it does. I want these five call sites on that same helper so there is one lookup path. The arguments stay the same: session, request, context, code, sub-id and a null basic message. I call formatReply directly rather than switching to TranslatedReply.create. That keeps each write site as it is and only swaps where the text comes from.

The LANG success path matters most. It sets the language attribute before it formats the 200 reply, so that reply should already use the new language. I keep that order. After this, I still need to check whether MessageTranslator has other callers or can go. Tests should cover HELP with and without a topic (214), LANG for a supported language (200, attribute set) and an unsupported one (504), and a non-admin SITE in both cases (530). Each should give the same text as before.